The input screen's view-model fields have names that don't match what they hold. `query` holds the LaTeX expression, `selectedId` holds the cursor position, and the accessors are the opaque `d()` and `f()`. This makes the JavaScript bridge and the tests hard to read and easy to get wrong. The fields and accessors should be named for what they mean.

Right now the JavaScript bridge replays state to the page once it is ready. It does this by calling `w` on `InputActivityCallback` instances with `viewModel.query.d()` and `viewModel.selectedId.d()`. In `onCursorMoved` it compares against `selectedId.d()` and writes with `selectedId.f(position)`. None of these names say what they do. The `startOutput` doc even has to explain that `showProgress` is sent as simplify and `showKeyboard` as simpallroots. I'm switching the view-model to `MutableLiveData` with descriptive fields: `expressionLatex`, `cursorPosition`, `variableOfDifferentiation` and so on. The bridge then uses `getValue`, `setValue` and the callback's `onChanged`. I'm doing a real rename rather than adding comments to the old names.

The behaviour must not change. The same callback indices 3, 0 and 4 stay, and the `pageLoaded` toggle around the set stays. `InputActivity`, `MainViewModel`'s setters and the tests all move together. `InputActivityCallback` probably needs its method renamed to `onChanged`. The existing tests should still pin down that the cursor position and expression round-trip through the bridge and through saved state unchanged.